The project-repair callback in the damaged-project details view passes a raw `Result` to `whenDone`. That no longer fits the task API's typed signatures, so the code fails to compile or relies on unchecked raw types. The callback needs exact generic types so the repair flow builds cleanly and stays type-checked.

Right now the repair task's completion handler is cast to `Function<Result, Result>` using raw types. It checks `result.hasErr()`, shows a "not repaired" message on failure, and otherwise goes on to check the workspace index. The task API's `whenDone` now probably expects the input to be a `Result` whose error is a wildcard over `Err`, and the output to be a `Result` whose error is `AsyncErr`. The raw cast breaks that or hides mismatches. I'll make the cast spell out `Result<Boolean, ? extends Err<?>>` to `Result<Boolean, AsyncErr>`, which matches the `Boolean` success value, and import `std.Err`.

I'm keeping the cast and not removing it. The error-details view will use the same explicit form, so the call sites stay consistent. I'll also check that `AsyncErr` resolves in this file, whether from an existing import or one I add. The lambda body stays the same, so behaviour doesn't change. A compile check matters most. A test could then confirm that an errored result still shows the not-repaired message.